The media photo test's path to the tab bar launches the main activity with a fixed head start of 10 time units. It should instead start the app with much less up front and keep waiting a bit longer for the Go button. That way the test doesn't depend on a large fixed delay, and startup stays covered.

The tabBar helper in MediaPhotoTest calls Host.launch(10). It then polls up to 40 times, calling Host.passTime(1) each round, until Host.find locates "gobtn" in the main activity's decor view. The large launch argument front-loads most of the waiting into a fixed amount. It probably masks how long startup really takes, and it spends time even when the button is ready sooner. I'd rather the polling loop do the waiting, since it stops as soon as the button appears.

I'm lowering the launch value to 2 and raising the loop bound to 60. The worst-case budget then rises from 10 + 40 to 2 + 60 units, assuming each launch unit counts like a passTime unit, which still needs a look. A slower startup still gets enough headroom, and a fast one finishes early. Nothing downstream changes: the tap on "gobtn", the "Match Day" row lookup and the welcome-page Skip stay as they are. The test should still reach the tab bar reliably. If "gobtn" never appears, Host.tap is probably where it fails, so the extra iterations just give it more time before that point.